The multi-purpose listener that dispatches list, dialog, refresh and purchase callbacks has fallen out of step with the classes it calls into. It still implements an old user-card adapter listener interface instead of the chat adapter's selection interface, uses presenter and callback types that have since been replaced, calls a decode helper and a refresh method under names that no longer fit, and builds a request from the wrong fragment field. The result is a broken build and wrong behaviour on the card, list and recharge screens. It should match the current adapters, presenters and activities again, with no change to its overall dispatch design.

This class is one listener that acts for several screens. It is keyed by an integer `kind` and holds an untyped `target`. It implements a long list of interfaces: the image adapter's selection listener, a user-card adapter listener, refresh and load-more listeners, a dialog listener, an operation-item listener, and a billing callback `j_2`. In `c(...)` it casts the target to `ToRechargeActivity`, logs through `ToRechargeActivity.decode`, and for each returned purchase records the product id and passes the activity's `billingClient` to `BillingRequests.consumePurchase`. Another path builds a `JSONObject` from `fragment.type.getValue()` and the input text, then sends it through a `DynamicPresenter` and an `ItemClickListener` wrapper. In `onRefresh`, kind 1 calls `MyCardFragment.presenter.refresh()`.

Much of the code around this class has been reorganised, so the names and shapes it relies on are out of date. I need it to implement `ChatAdapter.ChatSelectListener`, because the adapter that actually calls back into it expects that interface. The fragment behind the JSON path now exposes a `ListPresenter`, and its callback wrapper is `OrderCallback2`. That fragment's request should carry `selectedItem.getId()`, not the old `type.getValue()`. On the recharge activity the decode helper is `decodeString`, and `consumePurchase` now takes the activity's `purchaseCallback` rather than `billingClient`. `MyCardFragment`'s presenter exposes `fetchBalance()` for the reload that pull-to-refresh should trigger. I should check each of these against the target classes before relying on them, especially whether `selectedItem` can be null when the dialog closes.

One option the code suggests is to split this class into one small listener per screen, since the `kind` switch and the casts are fragile. That would spread into every caller that builds this class with a kind number, and the other dispatchers in the project, such as `AdapterClickListener`, `ActionClickListener` and `CallbackDispatcher`, follow the same pattern. So I keep the structure. I only swap imports, the implemented interface, the types and the member references, which keeps the `kind` mapping stable for existing callers.

For edge cases, the purchase path only acts when the result code `a` is 0 and the list is non-null and non-empty. That gating stays as it is. Only the argument passed per purchase changes, and every purchase in the list is still iterated. The three nested decode calls on empty strings keep their shape, with only the method name changing. In `onRefresh`, kinds other than 1 should keep their current behaviour. Kind 5 still casts to `DynamicTopActivity`. The JSON build still sits inside the try, so a bad value fails there as it did before.

Other code has to move with this. Any method required by `ChatSelectListener` that differs from the old user-card listener's method must be implemented here, and I need to look at that interface before assuming the signature matches. I also need to check that `AddressResponseParser` is still reachable as `presenter.repository` on `ListPresenter`, because the rest of that method depends on it. The related dispatchers are being moved to the same renamed types in the same pass, so the whole project compiles together.

A test should first confirm the module compiles with these types. Beyond that, triggering refresh with kind 1 should call `fetchBalance` on the card fragment's presenter. Submitting input in the list fragment should produce a `JSONObject` whose first field is the selected item's id and whose second field is the input text. A successful purchase callback with two purchases should call `consumePurchase` twice with the activity's `purchaseCallback`. Non-zero result codes, and null or empty purchase lists, should not call it at all.